The mobil portal's push registration shares its "token sent to server" preference with the shop's registration. The two constants hold the same key string, so marking one target as sent, or clearing it, changes the recorded state for the other. The two push targets need separate bookkeeping. Then a successful or failed mobil registration, or a mobil unregistration, no longer masks or resets the shop's state, and the reverse also holds.

Today SENT_MOBIL_TOKEN_TO_SERVER_KEY is declared with the value "sentTokenToServer", the same string as SENT_TOKEN_TO_SERVER_KEY. On top of that, the mobil portal callback in GcmRegistrationService writes SENT_TOKEN_TO_SERVER_KEY directly in onResponse (true or false) and in onFailure (false). The callback also sets MivevelMobilSessionManager's push flag. So even the constant that looks mobil-specific writes the shop's flag. The mobil unregistration callback in GcmUnregistrationService clears the same key as well. A mobil failure can therefore make the app believe the shop token was never sent, and a mobil success can hide a shop failure.

I fix this at both layers. I give the mobil constant its own value, "sentMobilTokenToServer". I also switch the mobil callbacks, and the mobil unregistration path, over to that constant. Changing only the string would leave the writes going to the shop key, and changing only the references would still collide through the shared string. I keep the existing key name for the shop so its stored values carry over. Devices that already have a mobil registration have no value under the new key. They probably read as "not sent" once and re-register, which is acceptable. Every reader of these keys still needs a look so that each one picks the right constant.

Alongside this, a token refresh in InstanceIDService should also re-send to the mobil portal when MivevelMobilSessionManager reports push enabled. Otherwise the separate flag goes stale after a refresh. A test should check that mobil success, failure and unregistration touch only the mobil key and leave the shop key unchanged, and the reverse.